When a frame, filter or song in the editor comes from a remote address rather than a bundled asset, the downloaded file needs to end up in the app's cache directory under the last part of that address, such as "f1.png" or "s3.mp3". The export step looks these files up by that name, so if the editor keeps them anywhere else or under another name, the export cannot find the chosen frame, filter or music. All three kinds should follow the same rule, with the file contents being exactly what the server returned.

The editor has three loaders for picked items: loadMagicPathFile for a FrameEntity, loadFilterMagicFile for a FilterEntity and loadMusicMagicFile for a MusicEntity. Each returns a File, or null. The export later looks a remote frame or filter up under the last segment of its address, so the loaders and the export have to agree on that name. I still need to check what file name and directory each loader uses today for a remote path. If any of them derives the name another way, or writes outside cacheDir, the export misses the file, and it is probably silent about it.

The fix is to make all three loaders save a download as File(cacheDir, lastSegment), where lastSegment is the part of the address after the final slash. I prefer this to teaching the export a second naming scheme. The name is then a plain function of the address, which both sides can compute without passing anything between them, and the same address always lands on the same file. For music the address lives in assetsPath. For frames and filters it is the image path field. Each loader should return the File it wrote so the caller can use it directly.

There are edge cases. Two different addresses that end in the same segment would share a cache file. That follows from the lookup rule, and I do not want to change that rule here. A path with a query string should still give a sensible name, which needs a look. Bundled, non-remote items must keep their current handling. A failed download should return null rather than an empty or partial file.

The test should pin this down without reaching the network. A loopback HttpServer that echoes each request's path back as the response body does this. The test builds one item of each kind under a nested "/catalog/…" base address, then asserts that the three loaders return exactly cacheDir/f1.png, f2.png and s3.mp3. Reading those files back as the echoed request paths proves that each loader fetched the full path, not just the segment. It also proves the bytes were written through to disk, and it covers all three loaders together.